The "share as image" option in the share dialog is broken against the current library setup. The storage permission check goes through an unclear helper, b.g.a.a_2.a, rather than the standard AndroidX permission API. The image share also reads a pager field on the screen that no longer matches the screen's view pager. Sharing a message as an image should build and work again.

Today the "send as image" branch of ShareOptionsListener checks WRITE_EXTERNAL_STORAGE through b.g.a.a_2.a, an unclear helper. If permission is missing it calls screen.requestWritePermission() and does nothing else. Otherwise it calls ShareUtils.shareAsImage with screen.pager.getCurrentItem(). The screen class is moving to plain AndroidX calls, and it refers to its pager as viewPager. So this listener has to follow both moves: ContextCompat.checkSelfPermission for the check, and screen.viewPager for the position. I'd rather use the standard ContextCompat call than keep the odd helper or add a new wrapper, because the rest of the screen is already on AndroidX.

The branching stays the same. A denied permission still only makes the request. The "sent" record is still written only when permission was already granted and after the share call. shareAsImage finds the page by a view tag equal to the position, and SmsFragment sets that tag from its "count" argument. A test should check that the position passed matches the visible page, and that a denied permission shares nothing.